The generated data-binding mapper classes don't plug into the AndroidX data-binding runtime. This one extends a project-local base class, AdConfig, and takes a DataBindingComponent from base.binding. Its method names don't match what the framework expects. As a result, the mapper and its list of dependent module mappers can't act as a real androidx.databinding.DataBinderMapper. The mapper should conform to the AndroidX mapper contract so layout bindings resolve through the standard runtime. The same holds for the sibling module mappers that change alongside it.

DataBinderMapperImpl currently extends AdConfig and imports DataBindingComponent from base.binding. It overrides getDataBinderForViews for view arrays and getDataBinderForView for a single view, and it returns a List<AdConfig> from getDataBinderMappers. Both lookups translate the layout id through layoutCodes, and a non-positive internal id gives null (the single-view case returns immediately). The logic itself works. What's wrong is the contract it is written against: the AndroidX runtime expects subclasses of androidx.databinding.DataBinderMapper and calls getDataBinder overloads plus collectDependencies. This class can't be registered with or chained into that runtime.

I plan to switch the superclass and imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. I'll rename both lookup methods to the getDataBinder overloads and rename getDataBinderMappers to collectDependencies, returning List<DataBinderMapper>. The bodies stay as they are, including the null and empty-array guards. The AndroidX base class also declares convertBrIdToString as abstract, so I have to provide it. This mapper keeps no BR-name table here, so returning null is the simplest correct answer. The alternative would be to keep AdConfig and adapt it to AndroidX, but that means an extra shim layer every module would have to share. Extending the framework type directly is cleaner.

The dependency list instantiates other modules' DataBinderMapperImpl classes, so they have to become DataBinderMapper subclasses as well. The sibling mappers are changing in the same way, some also renaming convertBrToLayoutId to getLayoutId. I should probably still check whether this file's layout-id lookup method matches the AndroidX name. The stale "base.binding.AdConfig" override comments should be fixed too. A test should confirm that the class instantiates as a DataBinderMapper, that collectDependencies returns entries of that type, and that an unknown layout id or an empty views array yields null.